The avatar composables and the avatar URL helper are written against names that are unclear or don't match the toolkit they wrap. There is a composer parameter type that differs from what the restart lambdas pass in, an opaque field for the Android context local, an odd "glow" modifier and an odd text-unit conversion, and a hand-rolled URL builder call with positional flags. The file should use the standard Compose and OkHttp types and calls so it compiles against its callers and is readable. Avatar rendering and the generated profile-picture URLs must stay the same.

Today `drawProfileAvatar` and `drawInitialAvatar` take a `ComposeContext` as their composer argument. The restart lambdas that re-run them cast the runtime composer to `Composer` and pass that in, and `SparkleEffect.draw` also takes a `Composer`. The parameter type has to become `Composer` so these calls line up. Both composables only use the usual group, changed, remembered-value and consume operations on it, so nothing in their bodies needs to change for this.

Several other names in the body are unclear in the same way. The context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. That field means nothing to a reader, and the accessor `getLocalContext()` states the intent. The badge rings call `ModifierUtils.glow(modifier, radius, shape, false, color, color)`. That argument shape is the standard shadow modifier: elevation, shape, clip flag, ambient color and spot color. I'll call it `shadow` with the same arguments. Primary, Secondary and the fallback branch (`tertiaryRing`) keep 10 units, and the non-animated Neon branch keeps 20. The outlines that follow stay at 3 units. The remembered request is cast to `ImageRequestData`, and the content scale default is typed as `ContentScaleMode` instead of the uninformative `Helpers`.

For the initial letter, the style comes from `AppTypography.defaults.title` and the size from `AppState.toTextUnit(f, 4294967296L)`. That magic constant is the sp unit tag, so `TextUnits.sp(f)` says the same thing plainly. The title style becomes `MaterialTheme.typography.title` and the type becomes `TextStyle`. The copy call keeps the same color, size and mask 16777212. The font stays 42% of the avatar size, so the rendered letter should not change.

The URL helper needs the most care, because it produces something observable. It calls `HttpClient.resolve("/profile-picture/").newBuilder()`, then `appendPath(0, str.length(), str, false, false)`, and returns `build().url`. I'll switch to OkHttp's public API: `HttpClient.buildRequest(...)` returning an `HttpUrl`, then `HttpUrl.Builder.addPathSegment(str)` and `build().toString()`. I still need to confirm that `buildRequest` resolves against the same base that `resolve` did. I could have kept the positional append and only renamed the type, but those flags are the builder's internals. `addPathSegment` is the supported way to add one encoded segment, and `toString()` is how `HttpUrl` gives its full form.

The edge cases are the identifier's characters. `addPathSegment` encodes a slash inside the identifier, so it stays one segment. It also encodes spaces and other reserved characters. I'm not certain the old positional call treated these the same way, so that needs checking against a few real identifiers. A null version still adds no `v` query, and the ordering of path before query is unchanged. The `okhttp3.HttpUrl` import has to be added.

Tests should pin down `buildAvatarUrl("abc", "3")` ending in `/profile-picture/abc?v=3`, and the null-version case producing no query string. They should also cover an identifier containing a slash or a space, so the encoding is fixed on purpose and not by accident. For the composables, a compose test should confirm that each badge still gets its ring. It should also confirm that the initial avatar still shows one uppercase-or-given letter at the expected size, and that restarting through the updaters recomposes without a cast failure.